The appointment booking screen crashes whenever a server response comes back without a body. This happens when loading a professional's time slots and booked slots, and when loading the country list. In those cases it should behave as if the request had returned a false status.

Separately, when a user selects several report images from the gallery at once, only one is handled. Every selected image should be attached, up to the existing limit of five report files, so users don't have to pick files one at a time.

Every Retrofit callback in this fragment dereferences response.body().status straight away. That covers the two time-slot loaders, the two booked-slot loaders and the countries loader. When the body is null it throws instead of reaching the false-status branch. That probably happens on non-success HTTP codes or when the body can't be parsed. I'll guard each check with response.body() != null so a missing body falls into the existing else branch. For the slot calls, that branch builds an empty TimeSlotDetail list, so the user sees an empty grid, the same as for a false status. For the countries call, the spinner simply isn't populated. By that point layoutStepOne is already visible and the progress is already hidden, so the screen stays usable. I prefer this to a separate isSuccessful() check because it keeps the existing branch structure and covers any other case where the body is null.

In the gallery result handling, the code reads only data.getData(). On a multi-select pick, the URIs arrive in getClipData(), and getData() may be null or hold just one item, so the rest are lost. I'll handle the clip data when it is present and has items. Every item except the last goes through Tools.prepareFilePart with the "image" part name and is appended to selectedReportFiles, but only while the list holds fewer than five entries. The last item's URI replaces filePath, so it goes through the existing single-file path, which already enforces the five-file limit. That avoids duplicating that path's logic, and the rest of the existing flow still runs once for the final item. It is probably display or state updates, but I should confirm what exactly that block does.

Edge cases. A single-item clip runs the loop zero times and just sets filePath, so it matches the old behaviour. If the list already has four files and the user picks three, the loop adds one and stops. The last item then hits the existing check and is not added. If the list is already full, nothing new is added. Any exception from prepareFilePart is caught by the surrounding try, as before. The UI that renders the selected file count probably needs a check too, to confirm it reflects the files added inside the loop.

Tests should pin down the following. A null body on each of the slot calls shows an empty grid without crashing. A null body on the countries call leaves step one visible. Picking three images from an empty list yields three files. Picking seven yields five. A single pick still works whether it arrives through getData or through clip data.